The library screen has no end-to-end coverage for renaming and deleting a document. Today nothing checks that a blank rename is refused with the "Couldn't rename the file." message while the old title stays, or that a confirmed delete removes the database row, the document's files under filesDir/documents, and the row on screen, leaving the empty library with "Import photos". I want a test that drives the real app, its real database and the dialogs through these two flows, so that regressions in either are caught.

The existing tests in LibraryScreenTest exercise pieces of the library in isolation, for example checking that a ListCreatedEvent carries the right id and the right list of ItemRef values. None of them run the whole app under Robolectric with FolioApp as the application class, MainActivity started for real, and the on-disk database behind the view model. The rename and delete paths cross the UI, the dialogs, the store and the file system, and that crossing is exactly where a bug would go unnoticed.

I will write one test that starts MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent and waits until the view model's output is non-null. Then I insert a row into the document table of folio.db directly with raw SQL, filling every column the insert needs: id d1, title Receipts, status DRAFT, the export settings and export_interrupted set to 0. I also create documents/d1/p1.jpg under filesDir. Seeding the real database beats going through a fake store, because the goal is to see that the delete reaches both the row and the folder. A pause and resume of the controller should make the screen load again, and I wait until the output list is non-empty and then check that the ComposeView's description contains "Receipts".

The database work runs on background threads, so one idle of the main looper is not enough. I will add a settle helper that idles the main looper and sleeps 50 ms in a loop, for at most 200 rounds (about 10 s), until a condition holds, then idles once more. Where there is nothing specific to wait for, such as after opening a menu, I pass a condition that is always true, which does a single final idle. I also need to find the ComposeView in the decor view tree, and the EditText inside the rename dialog. Both are small recursive walks, and I keep them as static helpers in the test class.

For the rename, I click "More options" and then "Rename" through the ComposeView's performClick. I take the latest AlertDialog from ShadowAlertDialog, set the text to two spaces, and press the positive button. The blank name should come back as ListStore.rename's InvalidNameError, which the screen shows as "Couldn't rename the file." The test asserts that message is present and that "Receipts" is still there, so the refusal does not wipe or change the title.

For the delete, I open the same menu, click "Delete", and confirm with the positive button. Then I wait until the output list is empty. I reopen the database read-only (flag 1) and check that COUNT(*) over document is 0. I assert that the d1 folder no longer exists. Finally I check that the screen no longer shows "Receipts" but does show "Import photos", which is probably the empty-state action. Checking all three, the row, the files and the screen, covers the case where one layer is cleaned up and another is left behind.

A few things still need a look. The insert depends on the document table's columns matching what I write, so I need to check the schema before relying on it. The blank-title message and the "Delete" confirm button are assumed to be wired as described. The menu label strings have to match what the ComposeView's describe output reports. Nothing in production code has to change for this test.